When several tracked views show equally within the container, for example all fully visible, the selection lands on whichever one happens to come first in the tracked-view map. That is arbitrary. The topmost of the equally visible views should be selected, so the result is predictable and matches what the user sees first.

`findCandidate` walks `trackedViews.entrySet()` and keeps a view only when its visible percent is strictly greater than `bestPercent`. On a tie, whichever view the map yields first wins. That order comes from the map, not from the layout, so a tall container where everything is 100% visible selects some item that may not be the top one. Relying on insertion order would not fix it either, because the order in which views are bound need not match their vertical position.

I'll track `bestTop` next to `bestPercent` and also accept a view on an equal percent when its `bounds.top` is smaller. The tie branch needs `best != null`. Otherwise the placeholder `bestTop` of 0 would be compared while no candidate exists yet, and that would change which views qualify at the threshold. This matters in the forced case, where `bestPercent` starts at 0. Views that show less than the best are still never chosen. I'll update the doc comment. The test should bind thirty extra items, lay out a container 33 items tall so they all show fully, and assert that `updateSelection` activates only "first1".